The items-analogs fragment's injector factory still uses an older project-specific members-injector interface, while the other fragment factories are moving to dagger.android's AndroidInjector.Factory. It should work as a standard AndroidInjector factory so the fragment can be injected the same way as the rest.

Right now ItemsAnalogsFactory implements rl.MembersInjector.InjectorFactory<ItemsAnalogsFragment>. It keeps an AppComponent2 and an AppComponent, and its create method calls getClass() on the fragment only as a null check. It then builds a fresh injector from those two fields. The sibling factories import injection.MembersInjector instead. The reason this one uses the rl package is unclear, but every factory needs to land on AndroidInjector.Factory either way. I'll switch the implemented interface and the return type of create to AndroidInjector<ItemsAnalogsFragment>, and swap the import.

Unlike the sibling factories, which use raw types with create(Object) and a cast, this factory is already generic. I'm keeping the type parameter rather than flattening it to a raw type. The injector it constructs probably still implements the old interface, so it has to move to AndroidInjector<ItemsAnalogsFragment> as well. Whatever map or binding registers this factory also needs a look. A test should check three things: create returns a non-null AndroidInjector, it still throws on a null fragment, and each call returns a separate injector.